On the bill list screen, when loading the next page fails, the load-more footer stays spinning. Only the refresh header is stopped, so the list looks stuck. Failed bill deletions give the user no feedback at all. Long-pressing a deletable bill opens the delete dialog, but the row's normal click can still fire afterwards. Failures should end whichever indicator is active and show the error. A long press that opens the dialog should not also trigger the click.

Today the list-loading onError in MyBill always calls listViewFrame.refreshComplete(), whatever page was being fetched. When a load-more for a page beyond 1 fails, the footer is never told to finish, so it keeps its loading state. The fix is to branch on page, the same way success handling probably does. Page 1 means a refresh, so it calls refreshComplete. Anything else calls loadMoreComplete(true). The field page is still not advanced on error, so the next load-more retries the same page. That behaviour is fine to keep. I'm making the same change in MyCoupon's onError, keyed on index.

For deletion, the delete request's onError is empty, so network failures vanish. I'll toast e.getMessage() there, and the row stays, as before. The onNext path still removes the row only on a "succ" reply. In onLongClick, the state "4" branch shows the dialog but then falls through to return false. That leaves the long press unconsumed, so a click can follow. Returning true right after dialog.show() consumes it, and other rows still return false. A test should cover three things. A failed page-2 load must finish the footer while page stays unchanged. A failed delete must toast and keep the row. A long press on a state "4" bill must be consumed, while one on any other state must not be.